The new-estimate screen still formats its money figures through formatting.AmountUtils. The shared decimal formatter the rest of the app relies on is exposed as DateFormats.decimalFormat. The screen should use that shared formatter everywhere it shows an amount: the total, subtotal and discount labels (with or without a company currency), the per-tax amount rows, the deposit label and the deposit edit field. The goal is for the screen to build against the shared formatting code and to keep showing amounts exactly as it does now, with no visible change.

NewEstimateActivity formats every amount with AmountUtils.decimalFormat, imported from formatting.AmountUtils. These are the call sites. The totals block sets textTotal, textSubTotal and textDiscount, either as the plain formatted number or wrapped in R.string.currency_amount when preferencesHelper.companyCurrency is set. The deposit block writes "currency amount" strings into textDepositAmount, both for a fixed deposit taken from estimateData?.deposit?.total and for an editable one. Each tax row formats nonTaxableTotal * tax.taxRate / 100. The deposit dialog's positive button shows the accepted value, and the dialog pre-fills editDeposit with the current deposit.

The need is to point all of these at the shared formatter, DateFormats.decimalFormat, and drop the AmountUtils import. I expect AmountUtils is no longer the place this formatter lives, so the screen probably fails to build or relies on a stale helper. Before I switch, I need to confirm that DateFormats.decimalFormat has the same type and pattern as the old formatter: the same grouping, the same number of fraction digits and the same rounding mode. If the pattern differs, every label on this screen changes, and the deposit field changes too.

I'm keeping this a straight swap of the qualifier at each call site rather than adding a local helper such as a formatAmount function in the activity. The currency formatting is already spread across the totals block and the deposit strings. Folding it into a helper would be a separate cleanup and would widen the change beyond what's needed. A single import swap keeps the risk to one question: whether the two formatters behave the same.

The deposit field is the edge case that matters most. The dialog pre-fills editDeposit with the formatted current deposit. A comment notes that the text is set after the listener is attached, so amountToDeposit picks up the current deposit. Saving without an edit should then keep that value rather than 0. That only works if the listener can parse the formatter's output back into a number. If DateFormats.decimalFormat adds grouping separators, or uses a locale-specific decimal separator the parser doesn't accept, the round trip breaks. The amountToDeposit <= totalVal check could then reject or distort the value, so I'll check how the listener parses. A second point: depositAmount is nullable. In the fixed-deposit branch it's passed straight to format(depositAmount), and the pre-fill does the same. The editable branch uses depositAmount ?: 0.0. I'm leaving those null-handling paths exactly as they are; only the formatter object changes.

Beyond this file, I should search the project for any other remaining AmountUtils references. If this is the last one, AmountUtils can probably go away, but that's a separate decision and I won't touch it here. I'll also make sure no other import in this file relied on AmountUtils for something besides decimalFormat. Every use here is decimalFormat.format, so the single import replacement covers them all.

For tests, I want to pin down that the screen's output is unchanged. That means checking that DateFormats.decimalFormat produces the same strings as before for representative values, such as 0.0, a whole number, a value with more fraction digits than the pattern keeps, and a value in the thousands. Those cases should be rendered through R.string.currency_amount with and without a company currency. I also want a round-trip test for the deposit dialog: opening it with an existing deposit and saving with no edit should leave depositAmount unchanged.